The view binding classes fetch child view IDs through `R.ViewIds` and not through the standard resource ID class `R.id`. This reference is probably why the bindings fail to compile and why the countdown and other layouts cannot bind. Every lookup should use the proper resource IDs so that binding works again.

The `bind` method in the countdown binding sets `id` to `R.ViewIds.tv_item_timer_minutes`, `R.ViewIds.tv_item_timer_second` and `R.ViewIds.tvSeparator`. It then passes each value to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is absent. Android places view ID constants in the nested `R.id` class. `R.ViewIds` is an unclear name, and it probably does not resolve at all, so the bindings cannot compile. The fix is to point each lookup at the matching `R.id` field and keep the field names the same.

The same pattern appears in many sibling bindings, including the "Someone" countdown variant, the skeleton bindings, the loading bindings and others. One binding uses the fully qualified `com.belritec.android.R.ViewIds`, and it must become `com.belritec.android.R.id`. I should search the whole project for any remaining `ViewIds` references. I will leave the control flow alone: `id` still holds the failed lookup when the block breaks. A test should inflate each layout, bind it, and check that every child resolves. It should also check that a missing child produces the exception that names that ID.